The invoice presenter's network calls (invoice PDF, stock invoice update, user profile, IMEI stock update, purchase stock update) are chained with single-letter methods such as a, b and c, scheduler references like io.reactivex.f.a_2.b(), and an observer type called c. Nobody can tell from reading which thread the work runs on, where results arrive, or what kind of observer is attached. The wanted outcome is that these calls read in the ordinary RxJava 2 vocabulary, so the threading and subscription behaviour is obvious and the code matches the other presenters being brought in line at the same time.

Each request method in InvoicePresenter follows the same shape. It shows the progress dialog, then hands the API's result to the presenter's disposables container through a method called a. Before that, the result is chained through b with io.reactivex.f.a_2.b(), then a with io.reactivex.a.b.a_2.a(), then c with an anonymous subclass of io.reactivex.observers.c that overrides onSuccess and, going by the comment, an error callback. What these names mean is unclear from the code itself, and that is the problem. A reader has to guess that b is the subscribe-thread choice, a is the delivery-thread choice and c is the subscription.

Judging by the shape, an io-style scheduler on the subscribe side and a main-thread scheduler on the observe side, with a single-value observer that has onSuccess, the intended meaning is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(a DisposableSingleObserver). The container call a is then add on a CompositeDisposable. I plan to write exactly that in all five methods: getInvoicePdf, updateStockInvoice, getUserProfile, updateStockImei and updateStockPurchase. The import changes from io.reactivex.observers.c to DisposableSingleObserver. The other presenters (AddEditImeisPresenter, MyStocksPresenter, BrandsPresenter) get the same treatment, so the vocabulary stays consistent across the codebase.

I considered a shared helper, such as a transformer that applies both schedulers, to remove the repetition. I am choosing not to do it here. The goal is readability with the same behaviour, and a straight one-to-one renaming keeps each call site easy to check against its previous form. Extracting a helper would mix a structural change into what should be a mechanical one, and the other presenters use the same inline style.

The behaviour must not shift. The comment in the invoice PDF method says the progress dialog is dismissed first in both the success and error callbacks, and that any new exit path must dismiss it too. The callback bodies stay untouched, so that invariant holds. Because the scheduler order is preserved, the callbacks still land on the main thread where the dialog can be touched. The observers stay raw (DisposableSingleObserver without a type argument) with onSuccess(Object response), matching the existing override signatures. Adding a generic type would force changes inside the bodies.

Other things still need a look. Does disposables really expose add, and is it a CompositeDisposable in BasePresenter? Are rxandroid and the io.reactivex.schedulers classes on the build path? Does each API method return a Single, so that DisposableSingleObserver fits? Any remaining references to the odd-named types elsewhere in the project also need checking so nothing is left half-converted.

A test should pin down a few things for each call. The request runs off the main thread, and the success and error callbacks run on the main thread. The disposable is registered so that clearing disposables cancels an in-flight request. The progress dialog is dismissed on both outcomes. Swapping in trampoline schedulers via the RxJava plugins and using a stubbed ApiService would make this deterministic.